The note model's accessors for a note's body text and its attached media have been renamed, and the notes screen search still calls the old ones. The search filter must keep matching a query against a note's text, tags and attachments.

When the query is not blank (the N1.h_2.r0 check), the filter builds a three-element array for each note and checks the query against each entry. The first entry is the body from getContent(). The second is the tags joined with spaces. The third is the attachments joined with spaces, with each item passed through FunctionSwitch(6). The model now exposes the body as getText() and the attachments as getMedia(), and the attachment type is MediaAttachment. So getContent() and getAttachments() no longer exist, and this code breaks.

I'll point these two calls at the new accessors and leave everything else alone: the field order, the space separator, the tag join and the matching loop. I won't add a legacy alias on the model, because the rest of the codebase is moving to the new names too. I still need to check that FunctionSwitch(6) accepts a MediaAttachment and pulls the same display string as before. A test should confirm that a note is still matched by a query found only in its body, only in a tag, or only in an attachment name, and that a blank query still lets every note through.